In the reward list, a load-more response that arrives after a pull-to-refresh corrupts the list: an old later page can replace the fresh first page or be merged into it. Responses should follow the page they asked for, and outdated later-page results should be ignored.

Right now getCondition sends the current value of the page field, but the success callback reads page again when the response comes back. If a load-more request is in flight and a refresh resets page to 1 before it returns, the callback sees page == 1 and treats that later page's items as the first page, replacing data with them. A page-1 response that comes back after page has already moved ahead would also be appended instead of replacing. The root cause is that the callback uses the field's value at response time rather than the value the request was built with.

I'll capture page into a final local, requestPage, before building the params and use it for both the request and the callback. If requestPage > page, a refresh has happened since the request was sent, so the response is dropped before hasNext or data change. Otherwise requestPage == 1 decides whether to replace. The data == null fallback stays as it is. I'll check whether anything after the early return, such as ending a loading state, still needs to run. The online and log fragments have the same pattern, so they get the same fix. A test should check that a page-2 response arriving after a refresh leaves the list and hasNext untouched, and that a page-1 response replaces the list.